The rank filter picks an element from its sorted window buffer by switching on the rank percentage. In several places that switch spells out the special ranks as bare numbers (0, 25, 50, 75, 100) instead of using the named rank constants that callers set the filter with. This makes it hard to see that the fast paths correspond to those user-facing settings, and it invites drift if one copy is edited and another is not. The wanted outcome is that every such selection refers to the named ranks. The selected element for every rank and window size must stay the same.

Today one method computes the index for a full window, and at least four window-buffer classes return an element for a possibly partial window. All of them share the same special cases. Rank 0 returns the first element. Rank 25 uses N >> 2, rank 50 uses N >> 1, and rank 75 uses 3*N >> 2. Rank 100 returns N-1, because N*100/100 would fall one past the end. Every other rank falls through to (rank*N)/100. In the buffer classes there is also a fractional branch that scales N by k before these cases, and I leave it alone. The cases are written as literal integers, while the class probably already defines MIN, MEDIAN, MAX and two quartile constants for callers. Nothing links the literals to those names.

My plan is to use the named constants as the case labels everywhere the switch appears. This makes the fast paths readable as "minimum", "median" and so on, and keeps the copies in step. I could fold all the copies into one shared helper, but the buffer classes differ slightly (one has an extra comment on truncation, and they read rank through Rank.this). A naming-only change keeps the risk close to zero.

The constants need checking before I rely on them. Case labels must be compile-time constants, so they have to be final ints with constant initializers, and their values must be exactly 0, 25, 50, 75 and 100, or behaviour changes silently. The quartile names are the tricky part. As I read them, QUARTILE3 is the one equal to 25 and QUARTILE1 is the one equal to 75. That pairing is unclear, so I will confirm the actual values rather than go by the names. If the five values are not distinct, the switch will not compile, which at least fails loudly. I also need to make sure I catch every copy of the switch in the file, so that no literal version is left behind.

A test should check that the selected index or element is unchanged for each special rank and for a generic one. The comment's example should hold: N = 9 at rank 50 gives 4, and rank 30 gives 2. Rank 100 must return the last element and never index N. Each partial-window buffer should be tested with small N, including N = 1, where every rank must return buffer[0].